Opening a finished ride's rating from just its ride id does not reliably show the first rating page. That page should show the driver card and the receipt. The driver card on that page is bound through a binding type that probably does not match the card layout the page actually includes, so the page can fail while it is being bound. It should open cleanly with the driver and receipt visible. A tap on the 0–10 bar should then lead to the rating screen at that rate. A low rate should be sent with the reason chosen there.

RateRideInfoBinding holds typed handles to the first rating page. One of them is the nested driver card, rideRatingDriverCard. Today that field, the matching constructor parameter and the nested bind call in bind all use RideRatingDriverCardBinding. bind first finds the card's view by id, then calls RideRatingDriverCardBinding.bind on it. The comment there notes that a failure inside the nested card binding propagates before the remaining views, such as rideReceiptOverlayView and rideReceiptViewHandler, are checked. So a mismatch in the card takes down binding for the whole page, not just the card.

I think the card the page includes is the ride-rate driver card layout, whose binding is LayoutRideRateDriverCardBinding in the databinding package. If the ids that RideRatingDriverCardBinding looks for are not in that layout, its bind fails and the page never comes up. That fits the symptom of the first page not appearing when the rating is opened from a ride id.

The narrow fix is to point the nested card at LayoutRideRateDriverCardBinding. That means the import, the public field type, the constructor parameter type and the bind2 call. The other option the code suggests is to keep RideRatingDriverCardBinding and change the layout's ids to suit it. That would couple this page to a binding meant for a different layout, and it could break wherever else that layout is used. Matching the binding to the layout actually included is the smaller and more honest change.

The comment above the constructor warns that its parameter order differs from the field order, with root first, and that bind must stay in step. I keep the card's position in the parameter list exactly as it is and only change its type, so the constructor call at the end of bind still lines up. Anything that reads rideRatingDriverCard's children now goes through the new binding. Its field names may differ from the old one, so those call sites still need a look. The binding class for the layout also has to exist with the bind(View) signature this file expects. That probably belongs in the same set of changes.

The test should open the rating page the way the app does, through FragmentActivity with only the ride id, and not by handing the rate screen prepared arguments. It should check that the first page shows the driver and the receipt, which means the card binding succeeded. It should then tap a low value on the 0–10 bar and check that the rating screen opens at that rate. Finally it should pick a reason and submit, and assert that the rating endpoint receives the low rate together with that reason.